The hyperlink unit type's method parameters carry meaningless names: idata, ircontext, s, obj, obj1, flag, flag1, i, jcomponent. Several of those booleans and objects decide behaviour, such as whether the editor is for a grid, whether it is read-only, or which object is the old data and which the new. A reader cannot tell them apart without tracing callers. I want every parameter in this class renamed to say what it holds, with no change in behaviour, so the code can be reviewed and maintained with confidence.

The class implements IUnitType, and nearly every override uses placeholder parameter names. newInplaceEditor takes String s, two booleans flag and flag1, and passes them on to InplaceTextComponent2: flag goes to newInstance and flag1 to prepare. checkAndSetData takes Object obj and Object obj1 alongside String s and boolean flag. Only obj is read. If it is non-null, it is stored into idata and its translated string becomes the caption. Anyone editing this has to guess which object is new and which is old, and what the boolean means.

The cause is naming, not logic, so the fix is renaming only. I am choosing names from what each value does. The string key handed to newInstance becomes key. The renderer context becomes rContext, the unit data becomes data, and the focus listener becomes focusListener. In the editor factories the two booleans become forGrid and readOnly, following where they go: one to newInstance and one to prepare. In checkAndSetData the arguments become newData, newCaption, hasOldData and oldData. The alignment setters take alignment, setSharedType takes isSharedType, setVerticalText takes isVerticalText, and setUnderline takes underline. getFitWidth forwards curVal and hasDropButton to CommonFitWidth. getControlProperties gets containImpropriety and containDisplay, though this class ignores both. I am keeping the naming consistent within the class and aligned with the rename going on in the tab layout code, where min1 and min2 become widest and nextWidest.

I could also restructure things, for example to avoid setting the foreground twice in getRendererComponent or to copy the shared list returned by getControlProperties. I won't. Those would change behaviour, and the existing comments already document the quirks: the shared renderer instance, the HostComponent cast, the shared static list, and only null or "" counting as empty. Mixing behaviour changes into a rename would make review harder. The renames belong alone.

A few details need care. In isEmptyData the parameter becomes data, while the comparison against "" stays the same. In checkAndSetData the local parameter data now holds the IUnitData, so newData must be the object passed to setData and translated. I need to avoid confusing the two. newHeavyComponent previously called its component icomponent while its siblings used jcomponent. Unifying them as component is fine, because parameter names are not part of Java's override signature. There is also no field named key, data or component here that a parameter could shadow in a way that matters. The assignments go to this.horizontalAlign, this.shared and similar fields, and they stay explicitly qualified.

Nothing else has to change. Parameter names do not affect callers, interface conformance or binary compatibility. Anything that reads names through reflection or -parameters would see new names, but that is unlikely for this class and is worth a quick search. The IUnitType declarations may still use the old names, and aligning them would be a nice follow-up but is not required.

Since behaviour must stay identical, existing tests should pass unchanged. A focused check would pin the semantics the names now claim. checkAndSetData with non-null newData sets the data and the translated caption and returns false. With null it leaves the data untouched. newInplaceEditor forwards forGrid to newInstance and readOnly to prepare, not the other way round. isEmptyData returns true for null and "" and false for whitespace.